The icon loaders for the room overlay use a needless null-safe call on the bitmap from `drawable.toBitmap()`, which never returns null. They also carry an import used only for that call. The result is compiler warnings and code that looks defensive for no reason. The loaders should convert the bitmap directly and compile cleanly, with unchanged behaviour.

In `loadValnoToSecondIcon`, the function builds a Coil `ImageRequest` at `Size.ORIGINAL`, runs it, and returns null early if no drawable comes back. It then calls `drawable.toBitmap()`, which returns a non-null `Bitmap`. Even so, the result goes through `bitmap?.let(Bitmap::asImageBitmap)`. The safe call is redundant and probably draws a warning. The `android.graphics.Bitmap` import exists only to form that method reference. I'll call `bitmap.asImageBitmap()` directly and drop the import.

The function still returns `ImageBitmap?`, because the null-drawable path is a real case and stays as it is. `loadValnoToFirstIcon` has the same pattern, so it gets the same fix, and other loaders probably need a look too. Behaviour does not change for any input. A test should check two things: a successful load gives an `ImageBitmap` with the drawable's original dimensions, and a request that yields no drawable still returns null.